The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current SDKs, those casts are redundant. They add noise, lint flags them, and they repeat type information the declared fields already carry. The cleanup should cover MainActivity and the other activities that look up views, with no change in behaviour.

In onCreate, MainActivity looks up txtTest, editTest, txtScore, txtTimer, txtheader and, on the practice path, ll_Ad_Progress. Each result is cast to the field's type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignments otherwise identical. I leave unrelated things alone, such as the unguarded read of the "action" extra from getIntent().getExtras().

Inference only works where there is a typed target. For field assignments and typed locals like those in Home's native ad binding, that holds. In Home's showNativeAd call, the parameter type supplies the target. If that method were overloaded or generic, inference could become ambiguous, so that call needs a compile check. The same cleanup applies in ResultActivity, MyCreationActivity and Home, including `dialog.findViewById` and `adView.findViewById`. The project must compile against an SDK whose `findViewById` is generic. No behaviour changes, so a successful build plus a quick launch of each screen is enough verification.